Every failure path in ChannelReplyHandler builds its "channel-error" message through `a_2.i(...)`. That is a helper with an unclear name, imported from an unrelated unsigned-collections package. It ties this reply handler to code it has no reason to know about, and it makes the message hard to read at the call site.

The handler should build the message "Unable to establish connection on channel: '<name>'." directly. The text, the "channel-error" code and the empty details must stay exactly as they are. Callers that match on the message should see no difference.

The handler switches on a case id, with cases 0 through 15 plus a default branch. In each branch, a reply that is not a List, including null, goes to `ChannelReplies.resumeWithError` with a new FlutterError. That error has code "channel-error", empty details, and a message from `a_2.i("Unable to establish connection on channel: '", channelName, "'.")`. The call appears in all seventeen branches. The comment on case 0 describes the intent: the channel name sits between quotes so the error says which channel failed. `a_2.i` probably just joins its three arguments in order, but I want to check its body before relying on that, since the replacement has to give identical text.

The only reason the file imports `kotlin.collections.unsigned.a_2` is to join three strings. That package has nothing to do with channel replies, and the name says nothing about what the call does. Anyone reading or changing the error path has to look it up. Java string concatenation says the same thing in plain view, so I'll use `"Unable to establish connection on channel: '" + channelName + "'."` in every branch. Once nothing in the file references `a_2`, I'll drop the import.

I considered going further. The seventeen branches repeat the same error construction, so a private helper that builds the channel-error FlutterError would remove the duplication, and String.format is another option. I'll keep to plain concatenation in place. A shared helper would add a new name and change the shape of every branch, which is a separate refactor. String.format adds a format string that has to be kept in sync with the message for no gain. Plain concatenation keeps each branch readable on its own and keeps this change narrow.

The edge case I care about is a null channelName. Java concatenation turns a null operand into the text "null", so the message would read "...channel: 'null'.". I need to confirm `a_2.i` did the same with a null middle argument. If it threw or substituted something else, the visible behaviour changes, and I'd want to know that before going ahead. The two quotes and the trailing period must survive exactly, because the message is part of what callers see. I'm leaving the unused `Result.Companion companion` locals and the surrounding control flow alone. They don't affect the message, and touching them widens the change.

Beyond the import, I should search the rest of this file for any other use of `a_2`. Related handlers probably build the same message the same way, so they likely need the same treatment if the goal is to stop depending on that helper. If `a_2.i` ends up with no callers, whether it stays is a separate question that needs a look across the project.

A test should send a non-List reply, both null and a non-list value such as a string or map, through each case id from 0 to 15 and through an id outside that range that hits the default branch. For each, it should assert that the continuation resumes with a FlutterError whose code is "channel-error", whose details are "", and whose message is exactly "Unable to establish connection on channel: '" followed by the channel name and "'.". One case with an empty channel name would check the quoting does not collapse.